The view binding classes for several screens, including the lawyer home serve page, the lawyer home evaluate page, the notification fragment and the personal page, look up their view ids through `R.ViewIds`. That reference probably does not resolve against the project's generated resource class, which keeps view ids under `R.id`. As a result these bindings do not compile, and the screens cannot bind their fields or click handlers. I want every binding to refer to the ids where Android generates them, with the same fields, views and click behaviour as today.

Today `LawyerHomeServe_ViewBinding` fills about two dozen fields, from `fragmentLawyerServeCircleHeader` through `fragment_lawyer_serve_cLayout`, with `Utils.findRequiredViewAsType`. It passes each one an id read from `R.ViewIds`, a description string such as "field 'fragmentLawyerServeOrderQyt'", and the expected class. It then looks up three click targets, the twzw, dhzw and sxy layouts, with `Utils.findRequiredView`. It keeps each in its own field, such as `twzwLayoutView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. The logic is fine. The problem is only where the ids are read from.

Android's resource compiler puts view ids in the nested `id` class of `R`. A nested class called `ViewIds` is not what the build normally generates, so every one of these references probably fails to resolve. The same pattern repeats in the other bindings. `LawyerHomeEvaluate_ViewBinding`, `MyNotificationFragment_ViewBinding` and `Personal_ViewBinding` all pass `R.ViewIds` to `findRequiredView`, `findRequiredViewAsType` and `castView`. So this is one naming mismatch spread across every binding class, not a fault in a single screen. I still need to search the project for any leftover `R.ViewIds` use beyond the files I touch.

I could make `R.ViewIds` exist instead, for example through a hand-written holder of constants that aliases the real ids. That would break the moment layouts change, because the values would not track the generated ones. It would also hide the mismatch rather than fix it. Pointing each lookup at `R.id` keeps the ids in line with the layouts automatically. The resource names after the prefix, such as `fragment_lawyer_serve_twzwLayout` and `fragment_home_eva_filtrate`, stay exactly as they are. Only the qualifier changes. I will leave the description strings, the expected types, the field assignments and the debouncing listeners untouched, so error messages and click behaviour read the same as before.

For edge cases, the resource names themselves have to exist under `R.id` with the same spelling and case. Names like `fragment_lawyer_serve_Notenp`, `fragment_home_eva_ZYprogress` and `fragment_evaluate_serve_SRL` mix cases and would fail to compile if a layout spells them differently. Where a view is both a field and a click target, as with `fragmentHomeEvaFiltrate` or `notificationOrder`, both the `findRequiredView` call and the following `castView` call take an id. Both must switch together so the cast's error message reports the same id that was looked up. In `LawyerHomeServe`, the three layouts share one `onViewClicked`, which tells them apart by the clicked view's id. That comparison, in the target class, should probably also use `R.id`, and I need to check it.

Beyond the bindings, any other place that compares or reads ids through `ViewIds`, such as switch statements in the fragments' click handlers, has to move to `R.id` too. Otherwise the project still will not build. I will go through every class that implements `Unbinder`, and every handler that inspects a view id.

A test should inflate each affected layout, build its binding against a target, and check that every field is non-null and of the expected type. It should also perform a click on each bound layout and check that the target's handler receives that view. That confirms the ids resolve to real views in the inflated hierarchy. A compile of the whole module is the first check, since the unresolved references are what fail now.